Screens call the same loading-helper retry hook and the same tab/pager link classes under several different names. Some of those names exist only as thin subclasses of TvTabLayout, and callers are inconsistent. Callers should use one name each so the extra aliases can go.

In this activity, initViews registers retry through setOnRetryListener. It links the pager and tabs with TvTabLayout.TabPageChangeListener and PageTabSelectedListener. Those two are only subclasses that forward to TabLayoutOnPageChangeListener and ViewPagerOnTabSelectedListener, which TransceiverActivity already uses. The other screens also mix retry names: setRetryListener and setOnRetryListener. I settle on setOnRetryClickListener and the two base TvTabLayout listener classes.

The alias classes go away, so every caller has to switch at the same time, or the build breaks. That covers the other RadioActivity, HomeActivity, and the fragments. Several fragments also need their focus-scale factory calls moved to FocusScale.create, and the network-error call becomes showNetworkError. Behaviour stays the same, because the aliases only called super. A compile across all modules is the real check. A small test could confirm that selecting a tab still moves the pager and that swiping a page selects the matching tab.